Several model classes name their writeToParcel parameter "fags" instead of "flags", and a few constructors take parameters whose names don't match what they hold. This is a typo that reads badly and confuses anyone reading the parceling code. Parameters should carry clear, correct names, with no change in behaviour.

In Doctor, writeToParcel takes its int parameter as "fags" and passes it on to dest.writeParcelable for doctorF. It is a misspelling of "flags", the name Parcelable uses for this argument. It works, but it reads poorly and is awkward to search for. The same typo is in ElementProsthesis and Detail, so I'll fix all three together rather than leave the codebase half renamed. While I'm at it, I'll also fix other misleading names: Technician's constructor takes a UserF but calls it technicianF, which shadows the field of the same name in that constructor. The OrderTeeth constructor names its TeethF and TypeProsthesis lists elProsthesis and elements.

This is a pure rename. The write order, the values written and the flags passed to writeParcelable all stay as they are, so parcel compatibility is unaffected. The Technician rename also removes the risk of mixing up the parameter and the field. No new test is needed beyond a compile. An existing parcel round-trip test, if there is one, should still pass unchanged.